The request observation's low-cardinality "outcome" value is probably built from the exact status code rather than its status class, unlike the request counter. Observations should group responses by status class, as the counter does, so 500 and 503 share one value and cardinality stays low.

In `RequestObservationDecorator`, the value for "outcome" comes from `HttpStatusCode.of(outcome.response.status.code).toString()`. That probably yields the specific code, so the value likely duplicates "http.response.status_code" and multiplies the series behind a low-cardinality key. `RequestCounterDecorator` already tags "outcome" by status class, with a comment saying 503 and 500 share one series. The observation should derive the value the same way, through `HttpStatusClass`, so the two signals agree. Both call sites should move to the same `HttpStatusClass` factory, which the counter's change now calls `fromStatusCode`, so nothing is left calling the older lookup.

The `startObservation("http.request")` call also needs an empty trailing block, probably because its signature now expects one. A test should check that an observation for a 503 and one for a 500 carry the same "outcome" value, and that this value matches the counter's tag.